Several eSAF screens start the identity/document step for a result and later match the returned result, all with a bare literal request code of 101. This includes the death-case new-user screen and the new-SIM, MNP, reactivation and corporate-owner screens. The number means nothing to a reader and is easy to get wrong or collide with. It should be one shared, clearly named value used on both the launching and the receiving side, so the pairing stays visibly consistent everywhere.

Right now DeathCaseNewUserESafDetailsActivity launches the identity step with startActivityForResult(intent, 101) from two branches. Its onActivityResult then checks requestCode == 101 to read the "actionType" extra and branch on "bio". The parent NewSimESafDetailsActivity and siblings like MNPESafDetailsActivity, NewOwnerESafDetailsActivity, NewOwnerCorporateOtpESafDetailsActivity, CurrentCorporateOwnerEsafActivity, ReActivationESafActivity and NewSimCOIPESafDetailsActivity all repeat the same literal. Because the subclasses share onActivityResult paths with the parent, the code has to match exactly across the hierarchy. A typo or a local change in one place would silently break result handling without any compile error. I'll put a single named constant, ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, on BBCommonUtil, where other shared helpers like redirectToBiometric already live. I considered a per-class constant, but that would keep the duplication the change is meant to remove.

I'll keep the value numerically 101 so behaviour is unchanged. The conditions around it stay as they are: resultCode == Activity.RESULT_OK, the null check on extras, and the "bio"/"file" handling. Every launcher and every matching check in all the listed activities has to switch together. Some comments still say "request code 101", which stays accurate if the value is unchanged. I also need to search for any remaining literal 101 used for this flow in other files. I'd also confirm that no other request code in these activities already uses the same value. A test should launch the identity step from the death-case screen and check that the "bio" result still reaches fingerprint handling.